Test classes outside the share test package can't use the shared share-test helper or its recording listener. So tests like SocialBizTest keep their own hand-written ShareListener that logs "click/success/fail/cancel" strings. We want one recording listener reused everywhere, so the share-event formats can't drift apart.

ShareTestSupport is package-private, and so are its nested Recorder and the events list on it. Recorder implements ShareListener and writes each callback as "what platform message". Its package is probably com.calsalio.share, which the other test imports suggest. SocialBizTest is in another package, so it can't reach Recorder. Instead it defines an anonymous ShareListener that writes the same kind of strings into its own shares list. That is a copy that can drift away from the shared one.

Making a separate public listener would just create another copy. The smallest fix is to widen access: the class, Recorder and events all become public. The rest stays package-private, including WX_APP_ID, WEIBO_REDIRECT and the setup helpers. SocialBizTest can then hold a Recorder and alias shares to its events. Its existing assertions should still pass, but that only holds if Recorder's message format matches the old anonymous listener exactly. I still need to check this for every callback.